Across the spservices models and request/response classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the field mappings harder to read, search for and maintain. The goal is for every file, including ContestConsentResponse, to use the annotation under its real name, with no change to serialization.

Right now ContestConsentResponse imports com.google.gson.annotations.SerializedName as b_2. It annotates data, errors, winnerConsentByCampaignIDs and node with @b_2. The alias works, but nobody reading the class can tell at a glance that these are Gson name mappings. A search for SerializedName also misses every use. The same alias turns up across many model and request/response classes. So the fix is to drop the alias in each file and write @SerializedName. I'm not introducing a typealias or a wrapper annotation, since the plain Gson name is what readers expect.

The JSON keys have to stay exactly as they are. The use-site targets that are already there also have to stay unchanged. Some files use @field:, for example PayablesV3 and PaidBy, and others use the default target. Changing either would change how Gson binds the fields. Other files that still use b_2 probably need the same edit, and the whole project still needs a look for leftovers. A round-trip test should confirm that ContestConsentResponse still parses data, errors and the nested gift/node, including null gift or node.